The doctor report screen crashes in two cases. One is when the cached consult history is missing or cannot be parsed. The other is when a consult's doctor has no avatar set. In these cases the screen should still render the consult data that exists and skip the avatar or history section quietly. Users with incomplete data currently lose the whole screen.

The offline path reads "consult_history" from tinydb and deserializes it with Gson into Consults. It then calls consults.getResults() right away. If the stored string is empty or missing, Gson probably returns null, and that call throws. The avatar handling has a similar gap, both in the history loop and in the single consultResponse rendering. The check `!(dr.getAvatar() instanceof String)` is true when getAvatar() is null, because instanceof is false for null. A doctor without an avatar therefore goes into the branch. There, gson.toJson(null) gives "null", fromJson returns a null Avatar, and avatar.getOriginal() throws.

The smallest fix is to guard consults for null in the history check and add an explicit `dr.getAvatar() != null` to both avatar conditions. This keeps the current intent, which is to load only non-String avatars, and skips the image when there is none. I am not changing the Gson round-trip itself. A test should cover three cases: empty cached history, a doctor with a null avatar in the history list, and a doctor with a null avatar in consultResponse. None of them should throw, and the other fields, such as the reference text, should still fill in.